The injector for ViewModelFragment and the other DI factories and injectors type their dependencies with an unclear provider type, a_2, from b9. They should use the standard javax.inject.Provider so the wiring is readable and matches what the rest of the dependency graph expects.

Today ViewModelFragment_MembersInjector holds its view-model factory dependency as an a_2<ViewModelProvider.Factory>. Its constructor and its static create method take the same type. The same unclear type appears across the factories in the app: AppAuth_Factory, InAppUpdate_Factory, the Gson, Glide, Firebase and network module factories, and AuthFragmentPhone_MembersInjector. So this file can't change alone. Any caller that passes an a_2 into create would stop compiling once the parameter type changes, so every producer and consumer has to move to javax.inject.Provider together. I'm choosing the standard interface rather than keeping the b9 alias because Dagger's MembersInjector contract is built around Provider.

The change here is only to imports and types. The field name viewModelFactoryProvider and the constructor's assignment keep their behaviour. AuthFragmentPhone_MembersInjector keeps its own injectPhoneUtil and does not write the base-class field, which ViewModelFragment_MembersInjector still owns. The remaining files in the project still need a check that none still reference b9.a_2. A useful test builds a ViewModelFragment_MembersInjector from a plain Provider and checks that injecting sets the fragment's view-model factory.